The shared CdnRetryInterceptor.cacheFailures counter is logged right before every reset or increment, but each call site uses a different Logger2 method: log, logValue, info, or logWithValue. The same event should be logged one consistent way everywhere. That keeps the output uniform and means there is a single place to change how it is reported.

In this fragment, the rebuild path calls Logger2.log(CdnRetryInterceptor.cacheFailures, "xxx ") and then zeroes the counter so the next rebuild counts failures anew. Other callbacks that touch the same counter log it with different Logger2 methods. Some use logValue, some info, some logWithValue, and the channel and home callbacks use log. The behaviour is the same everywhere, but the logging is inconsistent and scattered.

I'm adding one shared helper, Helpers.logCount in com.util, and routing every "xxx " count log through it. I prefer that to just settling on one of the existing Logger2 methods, because the helper gives this counter one obvious entry point. Here Logger2 was only used for that call, so its import goes and com.util.Helpers comes in. The counter reset and the loadMoreCompleted call stay where they are, so only the logging path moves. Other files keep Logger2 for unrelated calls such as logCaught and error. A test should pin down that the value is logged before the reset, with the pre-reset count.